After a screen's WebView renderer process dies, pressing Back crashes or fails to leave the screen, because the Back handler still consults the old WebView. Back should simply close the screen then, on every website screen, even if the dead view had history.

Each website activity (Website796750, Website796757, Website796759) overrides onKeyDown so that Back calls webView.goBack() whenever webView.canGoBack() is true. That check dereferences the field with no guard. Once the renderer is gone, the field is probably cleared in the client's onRenderProcessGone handling; I still need to confirm that for each screen. If it is, the next Back press throws instead of falling through to the default behaviour that finishes the activity. The smallest fix is a webView != null guard ahead of canGoBack() in each onKeyDown. When the guard fails, the handler falls through to the activity's normal Back handling. I prefer this to keeping a reference to a dead view, because asking that view about its history is meaningless.

The test should run against every class in SCREENS. It marks the shadow view as able to go back before the renderer dies, so that a stale reference would step back instead of leaving. It then calls onRenderProcessGone with a null detail, sends a Back down and up, and asserts isFinishing().